Event posting in the media background fragment, and in many related editor classes, goes through an unclear bus handle, c_2.b().g(...). It should use the standard EventBus API, so subscribers get the same events and the code is readable and maintainable.

Right now MediaBgFragment imports q.a.a.c_2. When a playParams value is non-null, it calls c_2.b().g(playParams). The same pattern shows up in SubtitleAnimSelectTask, PostLoadingStateTask, CancelUseBgAction, VideoDownloadTask, ScrollListener and the other event-posting sites. The behavior is plain posting to a shared bus, but the name hides that. I'm switching every site to EventBus.getDefault().post(...). I'm not adding a local wrapper, because the library API is already the clearest form. The null guard around playParams stays as it is, so nothing is posted for a null selection. CancelUseBgAction keeps posting its explicit BgPlayParams reset.

Classes outside this file reach into the fragment. CancelUseBgAction touches fragment.currentBg and callback, and SubtitleAnimFragment exposes trackEntity and catsLoaded to its helpers. Because of that, pagerAdapter and BgCatPagerAdapter drop private here. Other files in the same sweep adjust Kotlin property syntax and signatures, and those still need a compile check. A test should confirm that a registered subscriber receives the exact BgPlayParams instance the fragment posts, and receives nothing when playParams is null.